The confirm button in the refund date picker takes its enabled colour from the refund activity's static selection list. The adapter should instead read the selection held by the date popup it serves, so the grey-or-green colour follows the dates chosen in that popup.

Right now TicketsDateRefundAdapter sets the colour of tv_true from RefundTicketActivity.selectRefundList. It shows "#aaaaaa" when that list is empty and "#25B94A" otherwise. The rest of the cell-binding logic works against the selection that TicketsRefundDatePop keeps, and the comment near it says every cell is rebound from the shared list. So the button colour is the only place that reaches into the activity's static list. If the two lists drift apart, the confirm button can look active while nothing is picked in the popup, or the reverse. It also ties the adapter to an activity class just for one read.

I will point the check at TicketsRefundDatePop.selectRefundList and drop the RefundTicketActivity import, which then has no other use in this file. I still need to confirm that the popup's field is static and is the list the adapter mutates. A test should check that the button turns grey after the last date is deselected and green once one is picked.